The scroll-bar controller is hard to follow because its names do not say what anything is. The track group is called `target`, the thumb is called `position`, and the locals have meaningless names such as `ld2`, `s4`, `i3` and `s3`. The list's content-size methods are named `getContentEndX`/`getContentEndY`, yet they are compared against the view's height and width respectively. I'd like names that state each thing's role (track, thumb, list, ratio, thumb offset, content size) so the thumb-placement maths can be read and checked. Scrolling behaviour must stay exactly as it is.

Right now `updateScroll` does three things. It resizes the track group to the bar's height minus the heights of the bar's first two children, which are the arrows. It hides both the thumb and the track when the list has no visible items or its total extent fits in the view. Otherwise it works out a 16.16 fixed-point ratio from the first visible item's offset and the overflow, multiplies that ratio by the free travel (track height minus thumb height), shifts by 16, clamps the result to the travel and sets it as the thumb's Y origin. The logic is short, but the names hide it. `target` is the track, `position` is the thumb sprite loaded from the track's child 0, `i3` is the ratio and `s3` is the thumb's Y.

The most misleading part sits on the list side. In the horizontal branch, `getContentEndX()` is compared with `layout.height` and paired with `offset[1]`. In the other branch, `getContentEndY()` is paired with `layout.width` and `offset[0]`. Those methods return a content extent measured along the axis they are compared against, not an X or Y end coordinate. I plan to rename them `getContentHeight` and `getContentWidth` to match how they are used. I will keep the existing pairing as it is rather than "fixing" which one the horizontal flag selects. Whether that flag's name is itself backwards is a separate question, and changing it here would alter behaviour.

I am deliberately doing a rename only and not restructuring. The duplicated ratio branches could be folded into a single axis-parameterised helper. However, that would move the `Guard.check()` calls and the `FixedMath` calls around, and I want this change to be reviewable as behaviour-neutral. So the order of calls, the two `Guard.check()` calls in each branch and before the multiply, the `(short)` casts, and the clamp, which only caps at `total` from above, all stay exactly as they are. I am also replacing the `((Sprite4) target).width` cast with a plain `track.width`. The same method already reads `height` straight off a `Group`, so `width` is probably reachable the same way. I still need to confirm that it resolves to the same field and not a shadowing one.

The edge cases I must not disturb are these. When the content fits, the ratio comes from `FixedMath.fixedZero()`. When the list is empty or its total extent is no larger than the view, `setEnabled(false)` hides both groups. `loadPosition` must still run before `setSource`, because `updateScroll` dereferences the thumb. `release` still detaches the track and nulls all three fields. Renaming the `setEnabled` parameter to `visible` and the `setSource` parameter to `list` has no effect on callers.

Beyond this file, `ListScroller` needs its two method names changed. Its `getTotalExtent` and the overflow check both call them, and every other caller of the old names across the project needs updating, which I still have to search for. The one comment in `ListScroller` that refers to a line number should point at the branch it means instead. Nothing outside this file reads the private fields, so renaming them is local.

A test should pin down the thumb arithmetic. With a ratio of 0x8000 and a free travel of 100, the thumb Y should be 50. A ratio above one should clamp the thumb to the travel. An empty list, or one whose extent equals the view size, should leave both the thumb and the track invisible. The track's height should always equal the bar height minus the two arrow heights. Running the test in both orientations guards against the renamed content-size methods being swapped.